The download progress wrapper in the http progress package is written against short, unclear names like ac, v, g, i and n, with methods a(), b() and c() instead of the okhttp3 and okio types it actually extends. It should be written against the public OkHttp and Okio API (ResponseBody, MediaType, BufferedSource) so it builds against the library as published and readers can follow it. Progress reporting must behave as it does now: one shared counting source, a listener looked up at construction, and a final 100 at end of stream.

Right now ProgressResponseBody extends ac and overrides a(), b() and c(), which delegate content type, content length and source to the wrapped body. c() lazily builds a buffered source once by passing a ProgressSource to n.a, so every call shares the same running total. ProgressSource extends i and overrides a(okio.e, long), calling super and then reading body.b() as the total. None of these names says what it is. I want the class to override contentType(), contentLength() and source(), to wrap with Okio.buffer, and to make ProgressSource a ForwardingSource whose read(okio.Buffer, long) calls super.read.

One thing changes with the names: ForwardingSource.read declares IOException, so my override has to declare it too. I also keep the caching of bufferedSource, the one-time listener lookup in the constructor and the end-of-stream branch that sets the total to the content length, so the last callback still reports 100. I am not reworking that logic, only the names it goes through. How the percentage behaves when contentLength() returns -1 still needs a look, but that question is unchanged by the renaming.

The same renaming has to happen in the matching request body, in the other ProgressResponseBody under the common http package, and in VersionInterceptor, all of which use the same short names. A test should wrap a ResponseBody of known length, read it to the end, and check that the reported progress finishes at 100, that source() returns the same instance on a second call, and that contentType() and contentLength() pass through from the wrapped body.